Several notification behaviours are broken. A tapped push notification opens the splash but loses its payload, so the user never reaches the pushed content. The 10- and 30-minute snooze options fire at the wrong time. Deleting a row in the notification list only marks it read. The notification-settings screen is seeded from the wrong profile flag. These should all be fixed and covered by tests. The push-notification journey (J30) should be tested next to the other notification journeys, not in the launch tests, and it should follow the real notification tap.

In the launch tests, the J30 test `pushNotificationShowsAndOpensItsTool` builds `MyFirebaseMessagingService` with Robolectric and feeds it a `RemoteMessage` with a tool payload. It checks that one notification titled "Try box breathing" exists and that its content intent targets `SplashScreenActivity`. Then it drops the notification. It calls `launchSplash` with an intent it builds itself, carrying `type` and `additional`, and follows splash, then home, then `ToolDetailsActivity`. That second half never uses the intent the user would actually tap. It probably has to work that way today: `NotificationHelper` builds its splash intent with only `setClass` and never copies the message bundle onto it, so the real tap would carry no payload.

I am fixing that in `NotificationHelper` by putting the bundle's extras on the intent. Once that is done, the J30 test should launch from the notification's saved content intent rather than from a hand-built one. That is the regression the old test could not catch. Push notifications are a notification journey, so the test moves into `NotificationsTest`, where the J29 and J31 tests already live and where the notification and alarm shadows are already set up. It is not worth keeping a copy in `LaunchTest` and growing it there. The launch file then drops the push-related imports: `NotificationManager`, `Context`, `MyFirebaseMessagingService`, `ToolDetailsActivity`, `RemoteMessage`, `Robolectric`, `shadowOf`. Its class comment stops listing J30 and keeps J1, J4, J48 and the splash routing branches.

The other fixes belong in the same pass. In `NotificationListActivity`, the 10-minute snooze adds only 2 minutes when the minute is at or below 50, and the 30-minute snooze adds 29 when at or below 30. Those become 10 and 30. Swipe-to-delete calls `presenter.markAsRead`. It should call `deleteNotification`, after which the presenter's `markAsRead` is unused and can go. In `ProfileFragment`, the settings screen is seeded from `isInAppNotificationEnabled`. It should use `isPushNotificationEnabled`.

The tests should pin down several things. The snooze alarm must fire about 10 minutes out. The pushed notification must open the splash with its payload intact, and that payload must reach home and the target screen. Deleting a row must remove it on the server. The wrap branches of the snooze arithmetic, when the minute is above 50 or above 30, still need a look. So do the splash and home routing for payload types other than tool, which the moved test may exercise.